The generated DI factory for the FebBox transport API still types itself and its Retrofit provider as the unclear `hq.e_2`, unlike the other factories being moved onto Dagger's internal factory and provider types. It should use those standard types so the dependency graph reads consistently.

Today `FebBoxNetworkClientProviderModule_ProvideFebBoxTransportApiFactory` implements `e_2` from `hq`. It keeps its Retrofit source in a field of that same type, and takes it that way in both the private constructor and the static `create` method. The name `e_2` says nothing about its role. Sibling factories such as `SessionGuard_Factory`, `FebBoxRequestParamsFactory_Factory` and `FilesStoreImpl_Factory` are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class would be left as the odd one out among them.

I'll import `Factory` and `Provider` in place of `hq.e_2`. The class will implement `Factory`, and the field, constructor and `create` will take a `Provider`. The parts of the class between the constructor and `create` should not need to change, but I'll check that the `get`/provide path still calls `retrofitProvider.get()` and casts to `Retrofit` correctly. Whoever calls `create` probably passes an `e_2` today, so those call sites need a look.

A compile check, plus a test that `create` with a provider of a stub Retrofit yields the transport API from `get()`, would cover it.